Each new LightingView shrinks its lighting drawing compared with the one before. On a screen narrower than 1920 the second view is already noticeably smaller than the first, and every later one shrinks further. Every instance should get the same size, scaled once to the screen width.

The static float baseScale starts at 1.3f, and the constructor updates it with baseScale = baseScale * GlobalApplication.screenWidth / 1920. Because the field is static, each constructor call multiplies the value left by the previous instance. With a 1280-wide screen, the first view gets about 0.87 and the second about 0.58, and it keeps falling. On exactly 1920 the factor is 1, so the bug hides on that width. The fix is to compute the value from the constant each time: 1.3f * screenWidth / 1920. Then every constructor writes the same number and repeated construction cannot compound it.

I am keeping the field static rather than making it per-instance, so the change stays small. Anything else that reads baseScale still gets a screen-relative value, though those uses probably need a look. The field comment also has to describe the new behaviour. A test should construct two or more views on a non-1920 width and check that the scale is the same each time.